Restoring a cloud backup does not bring back the appearance a user picked for a home-screen clock widget. If someone picks a theme for the digital dual clock widget on its settings screen, backs up to the cloud, and then restores onto an app with no widget settings, the widget stays on the default look. The restore should put the saved theme back so the widget redraws as it did before. Widget appearance is part of what users expect a backup to keep. The restore path also needs an end-to-end test so this does not break again unnoticed.

The cloud backup/restore handler for widget appearance, WidgetSCloudBackupRestore, implements a BackupRestoreHandler. Its getHeader and getData walk a fixed list of widget providers in the same order so that the n-th header and the n-th item share record id n. Right now it is built against classes from packages like bnrclient, bnrrecord, preference, widgetsetting, pathutil, jsonutil and logutil. The provider list names AnalogClockIntegratedWidgetProvider, DigitalClockIntegratedWidgetProvider, BaseAppDualClockWidgetProvider and DualAnalogClockWidgetProvider. I need to check which of these match the providers the app actually registers. If the ComponentNames don't match placed widgets, nothing gets backed up or restored for them, and that would explain the theme never coming back.

I plan to point the handler at the real app classes: the com.samsung.android.cloudbackup types, the app's BedTimeAlarmHelper and commonwidget CoverWidgetHelper, and the actual glance receivers and DualClockDigitalWidgetProvider. I'll import those under the old names with aliases rather than renaming every use, so the body of the handler stays as it is. The app has no DualAnalogClockWidgetProvider anymore, so it comes out of the list, and the header comment changes from seven providers to six. Because getHeader and getData share that one list, removing the entry keeps ids in step on both sides. The order of the remaining entries must not change.

One related cleanup sits in TimerUtils. isListVisible always returns false and setListVisible does nothing. They should read and write an "isTimerListVisible" flag in the boot-aware timer prefs. That is a separate fix and does not touch the widget path.

The test goes into CoverWidgetRestoreTest next to the cover-widget restore checks. It places a DualClockDigitalWidgetProvider widget through the shadow AppWidgetManager, then opens DualClockDigitalSettingActivity for that widget id. It picks widget_setting_theme_dark, taps done, and lets the main looper run. Then it backs up through CloudBackupHost. To stand in for an emptied app, it clears the BNR_CLOCK_WIDGET_SETTING prefs and sends ACTION_DUAL_CLOCK_DIGITAL_SETTING_CHANGED. It asserts the UpperCityText colour has fallen back to widget_changed_text_color, so the test proves the state really was lost. Finally it asserts restore returns true and that the colour is widget_text_color again. This checks what the user sees on the widget, not just the stored preferences.